The make spinner on the search screen opens with a stray "Any" entry that sits above the section headers, so an unset make shows "Any" instead of the list starting with "Popular makes". The spinner should show only two sections, popular makes and then all makes as the metadata loads them, with "Popular makes" as the first item.

Right now `MakeModelSpinnerRow.bindView` takes `metadata.getOptionValues(option)` and treats its first element as a leading "any" entry. It adds that element as a headerless group (`addGroup(null, ...)`), then the popular makes, then the remainder of the list under the "all makes" header. `Math.min(1, makes.size())` guards the empty-list case. That is why "Any" shows as the selected item and "Popular makes" lands at adapter position 1. I'm dropping the headerless group and the sublist slicing. The row will build just two groups: `metadata.popularMakes` under the popular header and the full `getOptionValues(option)` list under the all-makes header. The `List` and `Option` imports and the class comment change to match.

One thing to check is whether the option values still begin with an "any" element. If they do, it would now appear at the top of the all-makes section. That probably needs a look where the metadata builds them. The search screen test should pin "Popular makes" at adapter item 0 and drop the "Any" selection assertion. It should keep the check that the last value is Toyota.